The image-grid click listeners in the wish and post publishing screens disagree on the callback they implement: one uses `onItemAction`, another `onItemClick`. They should all implement the click callback that the reworked image grid actually calls, under one name. Taps on images and on the add button must keep working.

Today `WishHelpingItemClickListener` implements `ImageActionListener` and overrides `onItemAction(View, int)`. It switches on the view's tag parsed as an integer: 0 toggles the popup, 1 is an image, other numbers do nothing, and a non-numeric tag throws. `ImageGridClickListener` overrides `onItemClick` instead, so the callback contract is unclear and inconsistent. The reworked `WishHelpingImageViewGroup` holds an `OnImageClickCallback`. I switch this class to that interface and rename the method to `onImageClick`, keeping the tag switch untouched.

I'd rather rename than wrap the old listener in an adapter. An adapter would keep two names alive for the same event. `@Override` makes the compiler catch any implementer left on the old name. The same swap is needed in `ImageGridClickListener`, `HelpingImageActionListener`, and the listener field types in `WishHelpingActivity` and `PostPublishActivity`. Remaining uses of the old interface still need a search. A test should check that tapping the add button (tag 0) toggles the popup, that tapping image `n` (tag 1) reaches the viewer path with position `n`, and that other numeric tags do nothing.